Toast calls across the app pass bare 0 and 1 as the duration to MyToast.showToastMessage, so a reader cannot see which toast is short and which is long. Those literals should be replaced with the named Android duration values, keeping each toast's current length.

In TouristActivity.onTaskCompleted, an error reply shows its "msg" with duration 1. A successful "uploadTourists" with msgCode "0" shows tourist_upload_success with duration 0. Like the other activities and ContactFragment, these calls hand MyToast a magic number whose meaning depends on knowing Android's toast constants. I'll import android.widget.Toast and pass Toast.LENGTH_LONG for the error and Toast.LENGTH_SHORT for the success. That keeps behaviour identical, assuming MyToast forwards the value to Toast as a duration, which I still need to check.

I won't add app-level constants or change MyToast's signature. The platform constants already name these values exactly, and a new enum would touch every caller for no gain. Something that looks odd here is that the error toast is long while the success toast is short. I'm keeping that as it is, because this is a readability cleanup, not a UX change. The same sweep covers the other activities and fragments. There is nothing new for a test to pin down, beyond confirming the toast durations stay the same.